Two tests in ListsTest, the sea-button test and the dropped-result test, open with the same setup: serve a land attraction and a sea attraction, start the activity, and wait until the attraction list shows two rows. The copies can drift apart, and they hide what each test is really about. The shared setup should be stated once, and each test should read as just the steps it exercises.

seaButtonStoresTheParkReloadsAndRecoloursButtonsAndTabs and aResultThatArrivesForTheOtherParkIsDropped both start with the same three steps. They call TestApi.serve(LAND_ATTRACTION, SEA_ATTRACTION), then start().get(), then TestApi.idleUntil waiting for attractionList(activity).getChildCount() == 2. Only then do they fetch the AttractionFragment page and click the park buttons. I plan to move those steps into a private static helper next to attractionList and drawableId. The helper returns the MainActivity, and its short comment says the list is on the land rows while the server also holds a sea row. A JUnit @Before would not fit, because other tests in the class probably serve different data. A helper that returns the activity also keeps each test's local variables as they are.

One point needs care. The wait currently uses the test's own list variable. In the helper it has to call attractionList(activity) again inside the lambda. Each test can still fetch its list afterwards for its later assertions. The assertions themselves do not change, so the tests should keep pinning the same behaviour, now starting from an explicit "landed on land rows" state. NetworkManagerTest gets the same kind of cleanup in its own file, where its duplicated callbacks are shared.